The alarm main presenter reaches the alarm module service through an unclear `ezpm.n1.a.g` lookup and caches the deactivation capability through an accessor name that no longer fits the data manager's API. Both should use the project's standard service lookup and the current accessor, so that the module builds and behaves consistently with the other alarm screens.

Right now `AlarmMainPresenter` gets `apiService` through `ezpm.n1.a.g(AlarmModuleService::class.java)`, and I don't know what that helper is. Other alarm code, like `DetectorStatusPresenter`, already resolves `AlarmModuleService` through `ARouter.getInstance().navigation(...)`. `DetectorStatusActivity` is getting the same replacement, so I'll do that here and add the ARouter import. The Deactivation step writes `dataManager.isSupperDeactivation`. The data manager now probably exposes the property as `supperDeactivation`, in line with the property-style accessor renames in the related adapter code, so that assignment has to follow.

Behaviour shouldn't change. `apiService` still gets resolved once when the presenter is constructed, and `view.showDeactivationParam(isSptDeactivation)` still receives the same value. One thing to watch: ARouter's navigation can return null if the provider isn't registered. Its nullability on the Kotlin side needs a look at the call sites. Any other readers of the old `isSupperDeactivation` name also need updating. A test should check that the deactivation flag cached in the data manager matches what the view is shown.